The list-activity manager in the engine still uses the old definition lookup classes, the old error registry and the old transition model. The rest of the engine has moved to a single process-definition cache and a new error catalog, so this class is now out of step and probably will not build. Bring it in line with the same definition and error APIs the other engine classes use. Its behaviour should not change: the same stage contexts for an activity's outgoing transitions, and the same workflow error codes and messages when a query fails.

Right now this class gets definitions in two ways. In the method that builds a StageContextCollection for an activity, it asks DefinitionRegistry.getInstance().getActivityDefinition(lActivityID) for the outgoing transitions. Then, for each transition, it asks DefinitionManager.getInstance() for the target activity and for its participants. Its error handling reads WorkflowErrorRegistry.getErrors() and casts the result to ErrorInfo, then passes getCode() and getMessage() into a WorkflowException. The other engine classes being migrated, such as ProcessManager, WorkItemRMIImpl and ActivityControlRMIImpl, now import ProcessDefinitionCacheHolder, ErrorCatalog and ErrorEntry instead. So the old imports in this file are the odd ones out.

The definition side is the simplest part. ProcessDefinitionCacheHolder.getInstance() takes the place of both DefinitionRegistry and DefinitionManager. Activities are looked up with getActivity(id), which is what ActivityControlRMIImpl and ProcessManager already call. I will also fetch participants from the same holder with getParticipants(lTargetActivityID). Both old singletons were doing the same job, and keeping either one would leave a second cache that could fall out of sync. One thing still needs a look: whether the holder really exposes getParticipants with the same return type that ParticipantCollection expects here. The other files call getActivity on it, but I have not yet confirmed that getParticipants exists there.

The error handling changes the same way in four catch blocks. These are the ones that use codes 806 and 924, decoded through StringDecoder.decode. Each becomes ErrorCatalog.getEntries().get(...) cast to ErrorEntry, and the numeric code comes from getNumericCode(). ProcessManager and WorkItemRMIImpl use exactly this pattern, so callers get the same kind of WorkflowException. The Chinese suffixes on the messages and the logger.error lines stay as they are. If the catalog has no entry for a decoded key, the cast gives null and the next call throws a NullPointerException. That is how the old registry behaved as well, so nothing new is added there.

The transition model moves from model.TransitionDefinition to transition.TransitionDefinition, and this is where I need to be careful. The old type offered getTargetActivityId(), getStageNo() and getStageName(). Those fed lTargetActivityID, lEventEnabled and sEventLisener, which all go into the StageContext. The new type has different accessors: getFromActivityId(), getDefinitionId() and getCondition(). Before I commit to using them, I have to check which one actually gives the activity the transition leads to, and which ones match the stage number and listener. A "from" id on an outgoing transition would point back at lActivityID. Then every stage would describe the source activity, and the target lookup would be wrong too. The names alone do not settle this, so I need to read the new class.

Other files move together with this one. ActivityControlRMIImpl imports ListActivityManager and now uses the new holder. The wider rename, for example ActivityCache becoming ActivityInstanceDao, touches files that are not this one. The DefinitionManager import is simply dropped here, because nothing else in this file needs it once the two lookups are rerouted.

For tests, I want one that builds stage contexts for an activity with at least two outgoing transitions. It should assert that each StageContext carries the id of the activity the transition leads to, and the participants of that activity, not the source. A second test should force the SQL paths to fail and check that the WorkflowException has the numeric code and message prefix from the catalog entries for keys 806 and 924.